The handler message codes that show device connect progress are hard-coded numbers such as 601 and 602. They are repeated in the code that sends the messages and in every handler that listens for them. A typo, or a change made in one place only, silently breaks the link between sender and listener. I want these codes to live in one named place that senders and receivers share. Behaviour must stay exactly as it is.

In DevicesManager's login routine, progress goes out through sendAddDevMessage with bare integer codes. It sends 602 at connect start, along with PlayInfo.NetMsgConnectStart. It sends 601 with a "res" bundle on success. It sends 602 again with a "close" flag on failure. The receivers match on the same literals: AlarmManagerLayout and SettingDeviceLinearLayout do, and probably others. Nothing ties the two sides together. The sender does not say what 601 means, and renumbering one side would break things without any error.

I'll point these calls at the named constants in com.dallatia.rxcam.customwidget.Intents. The 601 code becomes ADD_DEV_CON_SUCCESSFUL and 602 becomes ADD_DEV_CON_FAIL. The receivers are being moved to the same names, so both sides now share one definition. Intents already groups other codes this way (904, 100, 143 and more), so I'm not adding a new per-class constant. The constants must keep the old values exactly, or the receivers would stop matching. The connect-start message keeps using the fail code, because the receivers handle it through that case. This is a mechanical rename, and the payloads, arg2 dvrId and status stay as they are. A test should check that ADD_DEV_CON_SUCCESSFUL equals 601 and ADD_DEV_CON_FAIL equals 602. It should also check that a successful login still posts the success code with res=1 and a failed one posts the fail code with close=true.